On a phone set to Arabic, the word-by-word audio settings list can treat a chapter as not downloaded even though its word files sit on disk in folder 001. Chapters should show as downloaded, with a Delete action, whatever the device language. A regression test is needed so the list keeps recognising the ASCII-numbered folders when the default locale uses Arabic digits.

The worker tests already open ActivitySettings, click "Word by word" and read the per-chapter actions. Their cleanup puts back ApiClient.baseUrl and the "uthmani" script. The suspected failure is that the code checking the chapter folder builds the zero-padded name through locale-sensitive formatting. Under an Arabic default locale that would produce Arabic-Indic digits instead of "001", so the check misses the real folder. I still need to confirm where the name is built. A test that sets only the default locale reproduces what an Arabic device does to that formatting, without any special setup.

The test writes one word file at wbw_audio/001/001_001_001.mp3 and clears the cached DataStores repository and database so the "sample" script loads fresh. It then switches Locale.getDefault to Arabic, waits for all 114 chapter actions, and asserts the first one is "Delete". The UI labels probably come from resources and not from the default locale, so "Delete" should stay comparable. Because the default locale is global, the finally block must restore it along with the script, or later tests would run under Arabic digits. That restore also needs a java.util.Locale import.